Every helper in PreferenceUtils spells out the shared-preference file name "Configs" as its own string literal. If someone mistypes or renames one copy, that helper silently reads or writes a different file, and stored lists and settings seem to vanish. We are already pulling other hard-coded values, such as the WeChat app id and the fallback video address, into the project's central configuration. The preference file name should be defined once there, and every helper should use that single definition. Data users already have saved must stay readable.

Right now every method in PreferenceUtils opens its SharedPreferences the same way: `context.getSharedPreferences("Configs", Context.MODE_PRIVATE)`. That covers the ArrayList put and get pair, the four `putValueToPreference` overloads for String, int, long and boolean, and the getters for int, long, String and boolean, including the boolean overload that takes a default. The file's own comment says all helpers share the private file "Configs". That promise holds only because each method happens to type the same literal. Nothing enforces it.

That is the weakness I want to remove. A typo or a partial rename in one method would split the data into two files. For example, `getBooleanFromPreference` would then start returning its false default for a key that `putValueToPreference` did write. No error is thrown. The value just looks missing, which is hard to trace. The same cleanup is happening elsewhere in this batch. SceneryDetailActivity is switching from a literal WeChat app id to `Configs.WX_APP_ID`, and NetVideoActivity is switching its fallback address to `Configs.VIDEO_URL`. Configs is already the project's home for values like `Configs.HOST`, so the file name belongs there as well.

I'll add a `PREFERENCES_NAME` constant to Configs and have all eleven call sites use it. I considered a private static helper inside PreferenceUtils that returns the SharedPreferences, since the repeated line almost asks for one. That would also remove the duplication, and it may be worth doing later. For now I'm keeping the change to the name itself. It stays a mechanical one-for-one swap that is easy to review, and anything outside PreferenceUtils that needs the same file can reach the name through Configs. A private helper would not give other code that access. The mode stays `Context.MODE_PRIVATE` everywhere, and no method's logic changes.

The main edge case is existing installs. The constant must hold exactly the string "Configs". Any other value would point the app at a fresh, empty file. Every getter would then fall back to its default: null for the list and the String, 0 for int and long, false or the caller's default for boolean. A user would lose stored state with no warning. The comments saying missing keys read as null, 0 or false stay accurate, because the read logic is unchanged. Only the file lookup goes through the constant.

Some other code in the project probably calls `getSharedPreferences("Configs", ...)` directly instead of going through PreferenceUtils. I need to search for that literal and move those callers to the constant too, or the duplication simply moves elsewhere. The file needs to be able to resolve Configs. NetVideoActivity needed a new import for it, so I should check whether PreferenceUtils needs one too.

A test should pin down two things. First, the constant's value is "Configs". A plain assertion on the string protects existing users from an accidental rename. Second, the helpers still round-trip. Writing a String, int, long, boolean and a list through PreferenceUtils and reading them back should return the same values. Reading the same key through `context.getSharedPreferences("Configs", MODE_PRIVATE)` directly should also return those values, which confirms the data still lands in the old file.